Downloading a cover image from the preview no longer goes through the dedicated cover PNG save routine. It calls the grid-image download routine with parameter names that don't match what the cover path expects. The cover download should produce the cover PNG for the requested cover, country codes and stats again.

Right now downloadCoverImage records the download id and then, inside runPreviewUiAction, calls downloadGridImages. It passes requestedDraft, routeCountryCodes, stats, downloadSnapshotDecode, downloadCapture and downloadSnapshot. The cover path is meant to go through saveCoverDownloadPng. That function draws the requested cover_style against the map style, route and the animation state with cover_image replaced by the requested cover, at the download pixel size. Its parameters are named requested, requestedCountryCodes, requestedStats, and downloadSnapshotDecodeState, downloadCaptureState and downloadSnapshotState. So I'll call saveCoverDownloadPng with those names and pass the same local values.

I'm keeping the call wrapped in runPreviewUiAction. That way a failure still becomes a failed Result, which skips onSuccess and reaches whatever failure handling follows, while cancellation is still rethrown. Related spots are moving to cover_image in animationState.copy, including the confirmation path in confirmCoverImage, so those stay consistent with this one. A test should pin down that a cover download produces the cover PNG for the requested cover, country codes and stats under the current download id. It should also check that a thrown error becomes a failed Result rather than propagating.